The test classes name their methods and class comments after numbered "jobs" (for example "Job 15" and job15…). Those numbers mean nothing to anyone reading the tests now. Each test and class comment should instead say what behaviour it covers, so failures and code read clearly on their own.

LocationTest's class comment opens with "Job 15:" and its test is called job15FoundDisabledAndEnabledOnceAllowed. MapTest does the same with "Jobs 11 to 14" and methods such as job11RouteFromChoose…, job12RouteBuses…, job13AroundALongPressedPoint and job14PlacesOfEachCategory…. The numbers probably track some old work plan, and they only add noise to test reports. I will drop the job prefix from each comment and keep the description that follows it. For the method names, where the rest of the name still reads well once the prefix is gone, I will simply lowercase its first letter. In LocationTest the rest would start with "Found…", which says nothing about the subject, so I will use locationFoundDisabledAndEnabledOnceAllowed. Numbering tests differently or grouping them another way would only repeat the same problem.

This is a rename only. The test bodies and assertions do not change, and no new test is needed. The tests should simply run under their new names. Other test files probably use the same scheme and should get the same treatment. I still need to search for anything that refers to these tests by name, such as run configurations or filters.